On the train order form, editing a passenger hands the edit screen the original passenger entry instead of the prepared copy. So when the edit comes back with a 30 result, there is no index telling us which passenger to update. Separately, pressing Back shows the "leave this page?" confirmation, but the page closes anyway without waiting for an answer. Edits must update the right passenger, and Back must leave only after the user confirms.

In both places where a passenger is opened for editing, the code builds a fresh copy `pe` from `oldPe`, copying fields such as validity end date and birthday. It then puts `oldPe` into the "passenger" extra for `AddPassengerActivity` with source "3". The existing comment already admits the problem: because the original entry is sent rather than the prepared copy, a 30 result comes back with no index. The fix is to pass `pe` in both call sites. That is the only change, since `pe` was probably built for exactly this. I also update the comment in the first call site so it says the copy carries the passenger's index. I still need to check that the field that actually holds the index is set on `pe` earlier in those blocks, above the lines I'm touching.

In `onKeyDown`, a Back press shows `DialogUtil.showConfirm` and then falls through to `super.onKeyDown`. The default handling finishes the activity right away, so the dialog is pointless. Returning true after showing the dialog consumes the event, and leaving then happens only in the confirm callback. Other keys still reach super. A test should check that Back alone keeps the activity open, that confirming closes it, and that an edit's 30 result updates the passenger at the index that was opened.